Tapping a top site on the home screen does nothing today: the tile has no action. It should open that site in a new tab in the current browsing mode, normal or private, make the tab the selected one, and show it in the browser screen. Without this, the home screen's main shortcuts are dead ends. Choosing a tab in the tabs tray should likewise take the user to the browser screen instead of just closing the tray.

Right now HomeFragment passes an empty onTopSiteClick lambda to TopSitesKt.TopSites, so tapping a tile does nothing. I want the handler to take the clicked site and dispatch TabListAction.AddTabAction to components.core.store with select = true. The tab is a TabSessionState with a fresh UUID and a ContentState built from site.url and `private = isPrivate`. isPrivate is already read from appState.mode inside the composable, so the new tab follows the mode the home screen currently shows. After dispatching, I navigate with NavGraphDirections.actionGlobalBrowser(). That route keeps home and the tray consistent: the tabs tray currently pops its back stack when a tab is chosen, and it needs to go to the browser screen as well. I'll also update the class KDoc to say what a top site does.

The browser screen renders whichever tab is selected, so select = true is essential. Without it the screen would show a stale tab or nothing. The engine session is made lazily from the tab's URL and private flag, so I don't need to call loadUrl here. A test should click the first top-site tile and then check three things: the destination is browserFragment, the selected tab's URL is the site's address, and the toolbar shows that address. It should also check that the engine view holds that tab's session. The tray test's expected destination changes from homeFragment to browserFragment.